Two behaviours of the running service have no tests. First, the daemon's reply can reach the pipe in more than one piece, for example the "invalid path" reply arriving in two writes a second apart. Today a short read is taken as the daemon exiting, so the service stops instead of showing the error. Second, another installed app can send the service's stop action and end it. I want tests that show a split reply is read whole and gives the right toast, and that only this app can stop the service.

The reader thread in DaemonManager treats any read shorter than MESSAGE_SIZE as the end of the loop. Then it throws and goes down the onDaemonExit path. A reply that arrives in two writes therefore ends the service even though the daemon is still alive. The fix there gathers bytes until all 16 are in, and only end of stream ends the loop. In ServiceTest I need a daemon that splits its reply on purpose. I will write a small shell script over lib/lib-bulldog-daemon-exe.so beside the app's files directory. It prints the first 4 bytes of the invalid-path reply, sleeps one second, prints the remaining 12 zero bytes, then execs cat so it stays alive. The test waits for a toast, checks that it reads "错误：无效的路径名称。", and checks that the service has not stopped itself. That last check is what catches the old behaviour.

For the stop action, the receivers are now registered with a control permission held by this app alone. I will extend the existing stop-button test before its click. It sends android.intent.action.STOP_SERVICE from a package context of Host.GAME, then lets the looper run once through Host.until(() -> true), and asserts that the service is still running. The button click that follows must still stop the daemon, the hot point, the service and the screen, so the check only rejects outside senders.

I still need to confirm that Robolectric applies the receiver permission to a sender from another package. If it does not, the assertion proves nothing. The new imports are Intent, File and Files.